The single lambda class that covers several content shapes can't tell Kotlin's function-type casts how many parameters it takes, so a cast or type check for a one-argument function fails for the lazy list's content (the duel leaderboard rows). Each kind should report its true arity, so the lambda can be handed to code that expects a one-argument function.

ListContentLambda implements Function2 and ScopeBlock and switches on kind: kinds 0 and 1 render the subscription section, and kind 17 is the ItemList content for the duel leaderboard rows. Kotlin's checked casts to function types, such as TypeIntrinsics.isFunctionOfArity, probably ask a FunctionBase for getArity. A class that only implements Function2 gets judged by its interface, which is two. So kind 17, which really takes one argument, fails a cast to Function1 even though it is meant to serve there.

I would rather not split the class, because every call site builds it by kind. Instead I implement kotlin.jvm.internal.FunctionBase and return 1 from getArity when kind is 17 and 2 otherwise. I still need to check whether a one-argument invoke path actually exists for kind 17 and that the class is accepted as Function1 at its call site. A test should pin the reported arity per kind and check that a kind-17 instance passes a Function1 cast while kinds 0 and 1 still report two.